Mutable-state helpers that player and list code relies on still live under a short, opaque package, C3.ImageResources. Player code like PlayerListener resets the seek position and reads positions through it. The helpers should be reached from the properly named app.work.runner.ImageResources, with clear names for reading and writing long-valued state. Callers then read understandably, and the old location can be retired consistently.

PlayerListener currently calls C3.ImageResources.setLong to zero seekState in two places. One is on the load-failure path, alongside clearing the buffering and playing flags. The other is in the ready branch, after errorMessageState is cleared. It also calls C3.ImageResources.stateValue to read positionState when saving position through engine.savePosition. That happens in two places: the release/pause path and the playbackState == 4 ended path. The helpers themselves move to app.work.runner.ImageResources, and I rename them to writeLongState and readLongState so the intent is obvious at the call site. I use fully qualified references here, matching how the neighbouring PaymentScreenContent already calls app.work.runner.ImageResources.format. That avoids touching imports.

Behaviour must not change. The clamping of negative positions and durations to 0 stays as it is, and so do the error string and the calls to savePosition. Every other caller of the old C3 class has to be updated in the same pass, or the build breaks. Other code already references the new class, and I probably still need a project-wide search for remaining C3.ImageResources references. A test should check that a playback error and reaching ready both leave seekState at 0. It should also check that ending playback saves the value read from positionState.